During the mid-day till count, the amount entry handles bad input wrongly. Leaving a count with "Count done" and an empty amount is treated as a mistake. An empty amount taken with OK is reported as "not a number" instead of as missing. A mistyped amount must still be rejected, and the amount asked again.

Today `TenderTotalNormalAmountOp.handlePromptEvent` sends every event whose amount does not parse, except BACK, to the error prompt. That includes DONE with empty text, which should leave the amount open and return to the count info prompt. The message choice also tests `data == null`, so empty or whitespace text gets the "not a number" message quoting an empty literal. I will replace the BACK check with one that flags text that is not a number (unless the key is BACK), or blank text taken with ACCEPT. I will treat blank as null or whitespace-only, and use that same blank test to pick the "amount missing" message.

Job 21 in the till jobs test already covers DONE with an empty amount. It should also pin down the mistyped path. After the count "4", I will answer "abc" at TILL_ENTER_TOTAL_AMOUNT_PROMPT and expect VALIDATION_ERROR_MESSAGE, acknowledged with ACCEPT. The amount prompt should then come back and take "140.00", and the count should still be recorded.